The family-tag editing screen in BiaoQianExitFamily is hard to read and maintain. It hides the spinner using a bare numeric constant. It casts a result that needs no cast. It names a focused row variable and the add-row click handler with cryptic abbreviations, and it keeps an empty if block that does nothing. The goal is to tidy this code so a maintainer can tell at a glance what each piece does. The screen's behaviour must stay exactly as it is today.

The activity finds its layout, hides the spinner, and loads the family string array into a list for a spinner adapter. When an item is picked, it writes the pick into the focused EditLinear row. If no row has focus, it writes it into the first row whose trimmed text is blank. The spinner is hidden with setVisibility(8), which relies on the reader knowing that 8 means View.GONE. Arrays.asList already returns List<String>, so the cast to List<String> adds nothing. The focused row is called vie, and the add-button listener is a lowercase class named ocl. Neither name says what it is for. After the JSON parsing there is also an if on BiaoQianExit.jsonT.length() == 0 with an empty body.

This is a cleanup, not a fix, so every edit has to keep behaviour identical. I'll use View.GONE in place of 8, since it is the same value. I'll drop the redundant cast, rename vie to focused, and rename ocl to AddRowListener so it reads as a type and names its job. The empty if only calls length() on jsonT and does nothing with the result. Removing it changes nothing, unless jsonT can be null there, in which case the removal stops a NullPointerException. That is worth a quick look. I'm leaving the System.out debug print alone apart from the variable rename. Whether to keep it at all is a separate decision.

The listener class is private to the activity, so the rename only touches the setOnClickListener call here. I should still search the project for any reflective or string references to ocl. Any check afterwards should confirm the same things as before. Picking a family item fills the focused row or the first blank row, and the add button still adds rows.